The yes/no and result dialogs in SysTool handle their callback inconsistently. One helper tolerates a missing callback. The others call it unconditionally, so if a caller passes none, tapping OK, Cancel, Retry or "go to settings" crashes the app instead of just closing the dialog. Every button that reports back should behave the same way: it passes its value to the callback when one is given, and otherwise simply dismisses. Which value each button reports, and how each dialog looks, must stay exactly as it is today.

Today almost every dialog builder in SysTool wires its buttons with its own anonymous DialogInterface.OnClickListener whose onClick calls callBack.CallBack with a fixed value. The values are true for OK, false for Cancel in some dialogs, the sync result, or CustomInterface.SYNC_REQUEST for Retry. Only the builder that takes cancelable and haveCancel wraps the call in a null check. The others, including createDialogTip, createCustomDialogUnTip, the Wi-Fi device "go to settings" dialog, the two sync result dialogs and the msgID tip, dereference callBack directly. Any of those opened with a null callback throws a NullPointerException on the first button press.

The cause is copy-and-paste. The same five-line listener appears about ten times, and the null guard made it into only one builder's two copies. I could patch in the missing checks one by one, but that leaves the same duplication that produced the bug. I'd rather have one private factory, callBackOnClick(callBack, value), that returns a listener which checks callBack for null and then hands over the value. Each button then becomes a single call, and the guard exists in one place. createDialogTip is also word for word createCustomDialogUnTip plus a title. So it can build the untitled dialog and call setTitle(R.string.tips) on the result before returning it. Neither method shows the dialog, so setting the title after create() is still early enough. I'll update createCustomDialogUnTip's Javadoc so it describes the dialog directly rather than in terms of createDialogTip.

The helper takes the value as Object. The existing call sites already pass both a boolean and the int sync result straight to CallBack, so I'm assuming CallBack takes an Object. I still need to check ICallBack's declaration. If CallBack were overloaded for primitives, routing everything through Object would silently change which overload runs. The value is captured when the listener is created, which matches today's behaviour because result was already final and read from inside the anonymous classes.

Some details must not move. In createCustomDialogUnTip and the msgID tip, Cancel still gets a null listener, so it only dismisses and never reports false. In the sync-failure dialog, Retry reports SYNC_REQUEST and Cancel reports the original result. In the success dialog and the timeout dialog, OK reports result. In the Wi-Fi device and cancelable dialogs, the negative button reports false only when haveCancel is set. The cancel listener in the cancelable dialog is a separate OnCancelListener, and I'm leaving it alone. setCancelable calls and button order stay the same.

Nothing outside this class needs to change, because the new helper is private and every public signature stays put. Callers that pass null today will now get a plain dismiss instead of a crash. I should still grep for such callers to confirm that a silent dismiss is the right outcome for them.

A test should build each of these dialogs under Robolectric and click every button twice. The first time it uses a recording callback and asserts the exact value received: true, false, the result, or SYNC_REQUEST. The second time it passes null and asserts that nothing throws. The test should also check that createDialogTip carries the tips title and the same OK/Cancel buttons as createCustomDialogUnTip, and that the dialogs whose Cancel uses a null listener still never invoke the callback.